The explain canvas context menu still loads its "What's this?" and "View original JSON fragment" images through the old icon lookup. Other views have already moved to the consolidated icon cache. This canvas should do the same, so that one icon mechanism serves the whole application.

In its hover context menu, ExplainCanvas adds two items. One is "What's this?", added when the hovered feature is an InfoFeature. The other is "View original JSON fragment", added when the hovered element is a TextLayer. Both items set their images through Icons.getImage with IconType.Info and IconType.DocumentView. OperationTreeView is being moved onto IconCache.get with the Icon enum. That enum's value list does not yet include Info or DocumentView, so I add both to Icon. Then this canvas can ask for the same images through IconCache.get(Icon.Info) and IconCache.get(Icon.DocumentView). I only swap the two imports and the two lookups. The conditions and the actions showInfo and viewFragment stay as they are.

I still need to search the rest of the project for other uses of Icons and IconType before either can be retired. Each matching image file also has to resolve under the new names. A test should check that IconCache.get returns a non-null image for Info and DocumentView, so neither menu item ends up without an icon.